MainActivity carries some clutter that linters and the IDE keep flagging. There is a redundant cast on a Realm query result. A Runnable is stored in a local variable that is used only once. Toasts are built into temporary variables just to call show on them. The same kind of noise exists in some adapters. We want these spots tidied so warnings stop piling up and the code reads more directly. Behaviour should stay exactly the same.

In MainActivity, the lookup of AppUpdateInfo casts the result of realm.where(AppUpdateInfo.class).findFirst() to AppUpdateInfo. The query is already typed by the class argument, so the cast adds nothing. After setting up the section RecyclerView, the code creates a Runnable r that only calls focusRecycler and passes it to a new Handler's postDelayed with 250 ms. In the unlink-device response handling, two Toast locals, toast and toast2, are created and immediately shown. I plan to drop the cast, inline the lambda into postDelayed, and chain show() onto Toast.makeText. I'm inlining rather than switching to a method reference such as this::focusRecycler, because it stays closest to the current form. The delay, the messages, the LENGTH_LONG duration and the order of logoutToLogin before the toast all stay as they are.

These are purely syntactic edits, so I expect no edge cases. The null check on updateInfo.getToken() is unaffected because the value and its type do not change. The same cleanup belongs in the adapters too. SliderPagerAdapter and OttSectionAdapter cast findViewById results to ImageView, which the generic signature makes unnecessary. OttSectionAdapter's onCreateViewHolder stores a holder in a local only to return it. No new behaviour needs testing. A build plus a quick check that toasts appear, the recycler gets focus and the slider images load should confirm that nothing regressed.